The special-topic info screen drives its pull-to-refresh layout and its Picasso image load through short, unclear method and listener names (a, a_, m, n, o, c and listener types under a package named c) instead of the libraries' documented public API. That makes the refresh and load-more wiring hard to read and check, and ties the screen to names that are not part of the published API. The screen should use the libraries' documented calls so it builds against them and its refresh behaviour is clear, while what the user sees stays the same.

Right now the activity registers two anonymous listeners on mRefreshLayout through overloads of a method called a. One overrides a_ and calls mPresenter.loadMore(). The other overrides a and calls mPresenter.refresh(). The view callbacks then call m, n, a(boolean) and c(boolean) to end the spinners and switch features on or off, onCreate finishes with o(), and the subject image is loaded with Picasso.with(this).a(...). I can't tell what any of these does from its name. The comments say that resetting happens in the callbacks and that the last call must run after initView, but the names hide which call ends a refresh and which ends a load-more. That is the whole problem.

I'm mapping each call to its public name with the same meaning. m becomes finishRefresh. n becomes finishLoadmore. a(true) and a(false) become setEnableLoadmore. c(true) becomes setEnableRefresh. o becomes autoRefresh. The listener classes become OnRefreshListener with onRefresh and OnLoadmoreListener with onLoadmore, registered through setOnRefreshListener and setOnLoadmoreListener. Picasso's a becomes load. I could wrap the layout in a small helper, but that just adds another unclear layer. Renaming in place keeps each callback readable where it sits. The refresh listener still calls loadMore and the load-more listener still calls refresh. I'm not touching that mapping here, but it probably deserves its own look.

The overloaded a is the easy place to slip. a(listener) is resolved by argument type, while a(boolean) toggles load-more. Mixing them up would turn load-more off or register the wrong listener. In showInfos, hideLoading3, showLoading3 and appendInfos the order of finish and enable calls has to stay exactly as it is. hideLoading3 still turns load-more off, and only showInfos turns it back on. autoRefresh has to stay after initView, because mRefreshLayout is assigned there and the listeners call the presenter. The sibling screens that use the same layout and libraries probably need the same renaming. RxJava and ButterKnife calls elsewhere may too, so I'll check each one against the library version on the build path.

A test should check these things. Starting the screen triggers one automatic refresh after injection. A refresh callback and a load-more callback each reach the presenter method they reach today. showInfos stops the refresh and enables both gestures. appendInfos only stops load-more. hideLoading3 stops both and leaves load-more disabled. The subject image is requested with the URL from getImg().